The amount validation in `startTransaction` and the CAPK/AID batch handlers use meaningless local names: `s`, `s2`, `b`, `input`, `tag3`, `s6`, `tlv2` and similar. When reviewing the rules for empty, zero or overlong amounts, or which TLV tag supplies which argument to the EMV service, I keep having to trace every variable back to where it was set. I want these parameters and locals to have names that say what they hold: the amount, the other amount, the AID, the key index. Behaviour must not change at all.

`startTransaction` takes two strings, `s` and `s2`. After the type mapping, `s` is checked as the main amount. An empty or zero value is allowed only for command codes 49, 41 and 5. A nonzero value longer than 12 characters that parses is refused with `INPUT_INVALID`. A value that will not parse is refused with `INPUT_INVALID_FORMAT`. The two error codes sit in locals called `input` and `input_INVALID_FORMAT`, and a flag `b` records whether any check failed. If `b` is false, the wait is cancelled by setting `amountResult` to `CANCEL_AMOUNT`. Then `s2` is parsed into the `otherAmount` field, and a parse failure cancels the wait the same way. The logic is correct, but the names hide what each value is.

The batch handlers have the same problem. In the CAPK branches, tag 9F06 ends up in `s2` or `s5`, and tag 9F22 ends up in `s3` or `s6`. Those values are passed to `checkTagValue` and `getTagData` as `Integer.valueOf(index, 16)` plus the AID string. With numbered names it is easy to misread the argument order. In the AID `getEmv` branch, 9F06 goes through `tag5` and `s6` into `getKeyInfo`. The loop variables over the CAPK and AID lists are `s4` and `s7`.

I plan to rename only, with no restructuring. The parameters become `amount` and `otherAmount`, the error codes become `invalidInput` and `invalidFormat`, and the flag becomes `valid`. The TLV locals become `aid`, `aidTag`, `indexTag` and `keyIndex`, which match what 9F06 and 9F22 hold as they are used here. The loop variables become `capk` and `aid`. Each branch already has its own block, so I can reuse the names `tlv`, `aid`, `indexTag` and `keyIndex` across sibling branches without a clash. I can also call the second catch variable `ex`, because the first `ex` belongs to a different try. I will not touch the StringBuffer built in the list branches or any control flow, because this change is about names.

The risk to watch is shadowing. Naming the parameter `otherAmount` hides the field of the same name inside `startTransaction`. The assignment I am editing already writes `this.otherAmount`, so that line still hits the field. Any unqualified `otherAmount` elsewhere in the method would now mean the String parameter, so I need to search the method body for such uses and qualify them. I also need to check whether the class has a field called `amount` that unqualified code in this method relies on. In the AID branch, I need to confirm that no enclosing scope already declares `aid`, since Java rejects a local that shadows another local.

Nothing outside this file should need changes. The method signature keeps the same types and order, and Java parameter names do not affect callers or overriding. The inner-class code only changes names that are local to each block.

Tests should show that behaviour is identical. An empty or "0" amount must be accepted for codes 49, 41 and 5 and rejected with `INPUT_INVALID` for other codes. An amount of more than 12 digits must be rejected. A non-numeric amount must give `INPUT_INVALID_FORMAT`. Each refusal must leave `amountResult` set to `CANCEL_AMOUNT`. A null or empty other amount must leave the field at its default, a valid one must be stored, and an unparsable one must cancel the wait. For the batch paths, a TLV containing 9F06 and 9F22 must pass the hex-decoded index and the AID to the EMV service in the same order as before.